The constructor of ValeurtypeinfocliniqueDataSet swallows any exception thrown during setup. Callers then get an object whose setup may have stopped partway, which leads to confusing failures later. Setup failures should reach the caller instead, so nobody ends up holding a half-built dataset.

Today the constructor taking a DataSet and a LocalFindModule wraps its setup in a try/catch. Any Exception is caught, printed with printStackTrace, and dropped. The Javadoc says this outright: the caller still gets an instance even if setup stopped partway. Since jbInit reads the database and editors, a failure there leaves the object half-built with no signal to the caller. Errors then show up later, somewhere far from the cause.

I'll keep the printStackTrace so the current log output stays, and rethrow the exception wrapped in a RuntimeException. That way the constructor signature doesn't change, and callers that don't declare checked exceptions still compile. Adding a throws clause would force edits at every call site. I'll also update the Javadoc to say the exception is printed and rethrown unchecked. Callers that relied on always getting an instance probably need a look. A test should make setup fail, for example through a broken database, and check that the constructor throws a RuntimeException whose cause is the original exception.